The older task screens built on the Tarea model, the project task list and the task editor, no longer build against the app's current UI helpers and category list, so users cannot list a project's tasks or open a task to edit it. They should work again. The list should show the signed-in user's tasks for the project. The editor should fill in the title and note, put the keyboard on the title, and send back its result when saving or deleting.

EditorTareas imports ShowKeyboardRunnable from app.bitacora.core.ui.utils and reads its public view field. It also reads DefaultCategories.categories in the delete and goBack paths. None of these line up with the helpers the project now has, and the category list is named categorias. I will point the editor at the keyboard helper in app.ui.utils and post it through its getView() accessor, so it still runs after onCreate once the title input is attached. I will read DefaultCategories.categorias. The categories local is never used. I only fix the name and keep the read, since dropping it could change when that class is first loaded. The result contract stays as it is: result code 1500, and "operacion" set to 0 on delete or on a failed isOk().

Other code uses the same names, so it has to change as well. TareasProyectoView needs the categorias rename too, and EditTaskCoroutine's read of UiLists.items becomes DefaultCategories.categorias. EditTaskCoroutine also has unclear calls: the o0.a.a.u0 call becomes ResultKt.throwOnFailure, and Gson's g becomes toJson. TareaAdapter's trigger calls become invoke. A Robolectric test should sign in a fresh user and reset TareaViewModel's one-time listener. It should then check that the project list shows that user's Firestore tasks and that the editor saves a new task.